Compose lambdas and callbacks across the app return the unit value through `A2.o_2.a`. That name is unclear, so a reader cannot tell that these methods return nothing meaningful. Each of these return sites, starting with the three branches of `ChipRowContent`, should return Kotlin's standard `Unit` value so the code is easier to read and maintain. Runtime behaviour must not change.

`ChipRowContent` implements `N2.f_2` and switches on its kind. In each case it casts the arguments, walks the chips and renders each one through `d0_2.a`. Case 0 has no icon, case 1 uses `ChipIcons.leadingIcon` and the default case uses `ChipIcons.secondLeadingIcon`. Each branch then returns `A2.o_2.a`. That value is probably the Kotlin unit singleton under an unclear name, because every caller treats the return as "no result". I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. That states the intent, and the class no longer depends on the `A2` alias.

I am replacing this in every method that returns it instead of adding a helper or constant. A helper would just be another indirection, and `Unit.INSTANCE` is the canonical value callers of these function interfaces expect. The same edit is needed in the other callbacks that return it, such as `CancelButtonLambda`, `ToggleAction`, `ArticleAction`, `RefreshAction`, `SearchComposables.clearIcon` and `TopicTabsContent`. Each of those files also gets the import. I still need to check whether any code compares a result against `A2.o_2.a` by identity. It should be the same object, but that is worth confirming. A test should check that each kind of `ChipRowContent` still renders its chips and returns `Unit.INSTANCE`.